Saving the same water absorption reading twice is not always caught. Whole-number weights like 1000 are recognised as duplicates, but fractional weights such as 1000.1 can be saved again. Any weight that has already been saved should count as a duplicate.

Today checkDuplicateOperationValue concatenates the two Float arguments straight into the SQL, so they appear in their Float toString form, for example 1000.1. insertData probably stores the same Float through a path that widens it to double, so the column holds the double nearest to the float, with more digits than the short text. For values that are exact in binary, like 1000.0, the two agree. For most fractions they do not, the comparison fails, the count is 0 and the duplicate gets written. The fix is to put ovendried_aggregate.doubleValue() and wet_aggregate.doubleValue() into the query, so the literal matches what insert writes. Binding the values as string arguments would not help, since they would still be the Float text.

The same pattern exists in the other helpers: impact value, abrasion, flakiness and elongation, both sieve analyses and more. They all need the same change and the updated doc comment. A null argument now throws instead of matching nothing, so the "null matches no row" wording has to go. Callers should be checked to make sure they never pass null. A test should save 1000.1 and 500.1, then check that a second insertData with those values returns false. It should also check that 1000 and 1000.00 still count as the same value.